The styled builder for this SVG icon is built with only the component, while the other icon objects pass all of the builder's arguments. The icon should set up its styled builder the same way as the rest, so that it builds consistently across the set.

Right now `styled` calls `new StyledComponent.Builder(component)` and passes only the component before the callback. That callback places the new styled component in slot 0 and starts with an empty props dictionary. Most sibling icons now pass an explicit initial object and an empty array as well, written as `new js.Object` and `js.Array()`, or `js.Array[Any]()` where the type was spelled out before. The builder's constructor has probably changed to need those arguments, or at least should be called with them every time. I'm not relying on defaults. I'll check the constructor signature.

The fix is to pass `new js.Object` and `js.Array()` and leave the callback alone. The untyped `js.Array()` should infer from the constructor's parameter type. If it doesn't, I'd switch to `js.Array[Any]()`. A test should confirm that `styled` still produces a builder that wraps the new component at index 0 with empty props, and that the other icons sharing this pattern compile.